The app's startup code still builds and passes around the old license manager type and reads its `account` field. The licensing model has been reworked under a new type whose signed-in identity is exposed differently, so the entry point no longer matches the model it hands over. Startup should construct, start and pass the reworked license object. Account-change notifications should keep reaching synced preferences, tool sync, cloud files and live events with the current signed-in user.

Today `start` creates a `LicenseManager` with `Platform::runLater` as its executor and calls `start()` on it, before the splash is shown. It then passes the manager into `openMainWindow`, which hands it to the model. Later an account listener forwards `model.license.account` to `syncedPrefs.accountChanged` and notifies `toolSync`, `cloudFiles` and `liveEvents`. `AppModel` now declares its `license` field and constructor parameter as `HookSwitch`, so this file has to follow. I need to swap the import, the local variable and the `openMainWindow` parameter type. The constructor call stays the same shape, still taking `Platform::runLater`, so callbacks keep landing on the FX thread and the existing comment still holds. The one behavioural spot is the listener. The new type exposes the signed-in identity as `user`, not `account`, so that read changes. I'll keep the variable name `license` to keep the edit small; renaming it to match the type would touch more lines for no gain.

Other call sites also need a look. The account button compares state against the new nested state types, and `LicenseButton` already does the same. I'll grep for any remaining references to the old class or its `account` field. There is no real logic change in this file, so the key check is that it compiles against the new type. The new `HookSwitchTest` covers starting the new type and building an `AppModel` around it. What it should pin down is that the model is wired to the same instance that was started.